Several SMS screens misbehave. Group send freezes the app for half a second per number in the list before anything responds, so a long list locks the screen. The raffle winner message leaves out the winner's name even though the dialog asks for it. The contact-send dialog puts an extra leading 0 before the number, so it shows a different number from the one the text goes to. Reading a picked contact can also leave database cursors open. Group send should return at once and still space out the sends. Winners should be greeted by name. The dialog should show the real number.

Group send splits the comma list and calls sendSingleSms for each entry, then calls Thread.sleep(500) inside the loop. That loop runs in the dialog's click handler, which is the main thread. So the UI stalls for 500 ms per entry, and the "started" toast only appears after every send has finished. The spacing itself is worth keeping. Blocking the thread to get it is the problem.

I could move the loop onto a background thread. But sendSingleSms touches the credit counter and probably shows toasts, so it wants the main thread. The class already has a handler on the main looper. Posting each send with postDelayed at 0, 500, 1000 ms and so on keeps the same spacing, keeps every send on the main thread, and lets the click handler return at once. The toast then shows right away. It still counts every split entry, including ones that will only get the no-credit toast, and the comment should say "below" now instead of "final". The loop variable is effectively final, so the lambda can capture it. Each entry keeps its trim at send time.

For the raffle, the message is built from the prize alone, and winnerName is read but never used. I'll add the name after the greeting when it is non-empty. When it is empty, the text stays as it is now. In onContactPicked, the dialog message prepends a literal "0" to finalPhone, while the send uses finalPhone unchanged. The label should show finalPhone as it is.

Cursors leak in two places. The contact cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An exception, or a contact with no row, leaves it open. Try-with-resources handles every path, including a null query result. The phone cursor is closed only inside its inner branch, after the dialog is shown. I'll move that close out of the inner branch, guard it against null, and keep it after the dialog. The dialog holds only copied strings, so closing the cursor there is fine.

The tests should check that right after the group click the toast "✅ ارسال به 2 نفر شروع شد" has already shown. At that point only the first send has spent a credit, leaving 3. After the main looper idles for 500 ms, the count should be 2. The old check that this toast is the latest one has to go, because the later sends may show their own toasts. The contact test's expected label becomes "شماره: 989123456789", and the history should still record the send to 989123456789.